The HbA1c record DAO marks its list queries as nullable, even though Room returns an empty list rather than null for these queries. This forces needless null handling at every caller. The list queries should return non-null lists, in line with the other DAOs.

Today `HbA1cRecordDAO` declares `queryAllDataNotDelete()` and `queryHbA1cRecordUnSync()` as returning `List<HbA1cRecord>?`. For a `@Query` that returns a list, Room yields an empty list when no rows match, so the nullable type only tells callers that null is possible when it is not. The follower and notification config DAOs already state this in their comments. I drop the `?` on both list queries. The single-row lookups, `queryHbA1cRecordByRecordId` and `queryHbA1cRecordByNotSync`, stay nullable, because a missing row really does come back as null there.

The data source interface has to follow. Its callbacks for these two queries become `(List<HbA1cRecord>) -> Unit`. Implementations and callers probably still carry `?.` or null checks that can now be simplified, and those need a look. The stale "may be null" comment on `queryAllDataNotDelete` is now wrong and should be fixed too. A test should check that both queries return an empty, non-null list on an empty table and after every row is marked deleted or synced.